Converting a PDF that contains a blank page, meaning a page with no content stream, currently fails instead of producing a book. Such a page should come out as an empty page in the output. The loaded PDF document should also be closed when parsing finishes or when the document turns out to be encrypted, so its scratch file doesn't linger.

Right now the page loop calls processStream with page.getContents().getStream() unconditionally. A page with no content stream returns null from getContents(), so this throws. The fix is to guard the call. flushText() still runs afterwards, so the page should come out as an empty text page rather than being skipped. That keeps page numbering and the progress count over allPages consistent. The test should pin this down: a final null page must appear as an empty page between the page markers.

The document is also never closed. I'll close it after the loop, since closing removes its scratch file. The two encryption catch blocks throw a RuntimeException, so each needs to close the document before throwing. Other exceptions thrown mid-parse still bypass the close. A try/finally would cover those paths too, but probably needs a separate look at how document is scoped. Alongside this, HtmlParser must check tag length before calling charAt(0), so an empty tag doesn't crash it.